The password-reset screen's SMS verification handler compares the SDK event and result codes against bare numbers (2, 3, -1), which need a comment to make sense. It should say what each check means using the SMS SDK's own names. That keeps it readable and in step with the other verification screens.

In ForgetPasswordActivity's handler callback, msg.arg1 is the SMS event and msg.arg2 the result. The code checks event == 2 for a code request and event == 3 for a code submission, and treats result == -1 as success. Only a comment ties those numbers to their meaning. On a successful submission it sets codeVerified, records verifiedPhone from etPhone and calls resetPassword. A failed request resets get_code to "重新获取" and makes it clickable again.

I want to use SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE in place of the literals. Then the explanatory comment can go. This should be a behaviour-preserving rename, provided those constants really equal 2, 3 and -1. I should confirm that against the SDK version in use. I'll do the same in BindPhoneActivity and RegisterActivity so all three handlers read alike. A quick manual check of requesting and submitting a code on the reset screen should show the same flow as before.